Reading the activity's logging handle is inconsistent across the Weibo and settings callbacks. Some read `logger` and some read `tracker`, and sometimes with different types. The project should use a single `tracker` field of type `LogTag` everywhere, so that the callbacks keep compiling against the activities they serve.

In the Weibo auth listener, `onError`, `onComplete` and `onCancel` each read `activity.logger` into a local `LogTag`, and that local is never used afterwards. The activity's handle is becoming `tracker` of type `LogTag`. The share and settings listeners already read `tracker`, but type it as `AppTracker`. So this listener has to follow, or it probably stops compiling. I'm only renaming the field read in all three callbacks. The progress-dialog dismissal and the check for a missing bundle or empty uid stay exactly as they are.

Dropping the unused locals is tempting, but it would widen the change beyond the rename, so I'm leaving them. The same rename has to happen in the follow-request callback, the notification switch and the Weibo data listener. The share and settings listeners switch from `AppTracker` to `LogTag`. Testing is mostly a matter of the build succeeding. Beyond that, I'd check that cancel and error still close the progress dialog.